The main-menu cannonball code still calls the old, hard-to-read global helpers for randomness, colour, particles, image drawing, blend, rotation and scale, frame deltas, and the shared game state. The rest of the game is moving to the renamed helpers and the new shared-state holder. Until this class follows, it is out of step with those files and may not build. It should use the new names, with the splash, firing burst, fading, motion and cleanup behaving exactly as before. A menu decoration should not be what breaks the build or drifts in behaviour.

Right now c_TMMCBall does four things. p_flush plays "plusk" once, guarded by m_byloFlush, and spawns two mirrored arcs of four particles each. p_update fires an 11-particle burst and "cannon-fire" on its first active frame, guarded by m_byloBoom. It also eases m_alpha down toward m_dAlpha, moves the ball, adds gravity capped at 5, and removes the ball from the main menu's m_myCannonBalls once both alphas are zero. p_draw renders the ball at half scale, and p_boomFrom sets the launch angle and a jittered landing line near y 545. All of it goes through bb_G_GUI_Basics, bb_T_Particles, bb_G_GUI_Functions, bb_G_GUI_Img, bb_G_GUI_deltaTime and Globals.

The need is consistency, not a bug. The rest of the project is switching to GuiBasics.rand and createRGB, Particles.createParticle, GuiFunctions.alphaBlend, setRotation and setScale, GuiImg.drawImg, GuiDeltaTime, and bb_ for shared state. The collection's remove method also loses its numeric suffix, so p_Remove13 becomes p_Remove. c_TFlyingCash, c_TGameCannonBall and c_TGameCannonFire make the same swaps. Once the old entry points go away, this class has to follow or it stops compiling.

I'll do a mechanical, one-to-one substitution and change nothing else. Every argument stays the same: particle type 3, the scale, alpha and rotation parameters, colour components, and the rand bounds. The timing spread of GuiBasics.rand(0,300) stays too. I could also tidy the loops into one function parameterised by direction, since the left and right arcs differ only in sign and in the alpha-from and alpha-to pair. I'm leaving that for later. Mixing a rename with restructuring makes it much harder to check that nothing visual changed. One detail is easy to get wrong: this class scales by GuiDeltaTime.g_deltaDraw, while the other ball and the flying cash use g_delta. I keep g_deltaDraw everywhere it is used now so menu animation speed doesn't shift. bb_app, bb_graphics, bb_math and bb_std_lang stay as they are because they aren't part of this rename.

A few things are worth watching. boomFrom calls rand(40,30) with the bounds in descending order, so the launch angle depends on how the new rand handles reversed bounds. That needs a look to confirm it gives the same range as g_Rand did. The createRGB results are discarded, exactly as before, so I keep those calls rather than guessing at their intent. I also need to confirm that bb_.g_mainMenu, bb_.g_globalSnd and bb_.g_res point at the same instances Globals did. Removal relies on identity in m_myCannonBalls, and the sounds must still go to the shared player.

Beyond this file, any other callers of the old helper classes and of the suffixed remove methods need the same treatment. Those include the main menu, which presumably creates these balls and calls p_boomFrom and p_flush. The old classes can only be deleted once nothing refers to them.

A test should pin down the observable behaviour. A flush plays "plusk" exactly once across repeated calls and creates eight particles. The first active update plays "cannon-fire" once and creates eleven particles, and later updates add none. m_ay never goes above 5. The ball leaves the menu's list only when both m_alpha and m_dAlpha are zero. Drawing does nothing before m_startTime. Comparing particle parameters against the old helpers with a seeded random source would catch any argument swapped during the rename.